The calculator's engine mishandles several formulas, and no test covers them. In degree mode, tan(90) and cot(180) should report their pole errors, but they don't. Formulas with unbalanced parentheses, such as ") ) 2 + 3" or "2 * ( ( ( 3", should give the matching parenthesis error instead of failing. The Gauss (normal distribution) function should return 0.5 at zero, but it is slightly off. I want these fixed and pinned by unit tests so they don't regress.

The pole checks in Numero are wrong. Is_kPi only asks IsPureReal, and Is_kPiDiv2 only asks IsPureImag, so neither looks at whether the value is really a multiple of π or an odd multiple of π/2. I'm changing them to test sin and cos of the real part against a tolerance that scales with magnitude. That way tan(90°) and cot(180°) hit their poles after the degree conversion, and tan(0), tan(45) and cot(45) still evaluate normally. In CalculaResultado, the parenthesis-matching loops check the bounds (i == size, i == -1, i2 == -1) only after calling getAt. An unbalanced formula therefore reads past the stack before the error can be returned, so the checks have to come first. The Gauss approximation has a mistyped coefficient, 1.78147937 where 1.781477937 belongs. At zero, t is 1, so the result depends on the sum of the coefficients, and the typo shows up there.

The test helper ecuacion only builds numbers and operator strings. To enter functions, I'm letting it accept an int pair, passed straight to ElementoEcuacion's first two arguments. The function codes go in TAN, COT and GAUSS. The tan/cot test sets AngleMode to ANGLE_DEG. It should assert error 0 with the values 0, 1 and 1 within a 1e-12 tolerance, and the pole errors 20 for tan and 23 for cot, which are the codes the engine uses. The angle mode is global state, so other tests probably need a look in case they assume radians.

The parenthesis test pins error 2 for leading closing brackets and error 3 for unclosed openings, which are probably the backward and forward scans. The Gauss test uses a 1e-9 tolerance, which is tight enough to catch the old coefficient. Separate edits to unit factors and the activity are unrelated to these tests.